When a rewarded video is ready but fails to display, the game script is never told. The game can be left waiting for a result that never arrives, and the next rewarded video is never loaded. Failed displays should report no reward to the script and queue a fresh ad. The rewarded ad unit ID should also sit in the shared ad config with the other unit IDs, not be hardcoded.

Right now onAdDisplayFailed in MyRewardVideoAd only logs the error code and message. Nothing is sent back to the script, and no reload happens. If display fails, the Cocos side probably stays in its "showing video" state. rewardedAd also sits unloaded, so later show calls have nothing to play. The fix is to treat a display failure like an early close: call CocosCaller.afterShowVideoAd(false), then rewardedAd.loadAd(). That reuses the same false result the script already handles for a video closed without reward. I do not want a new callback. The ad unit string passed to MaxRewardedAd.getInstance moves into AdConfig next to the banner, interstitial and native IDs, so the configuration lives in one place.

The test should continue the existing rewarded-video scenario. It forces a display failure by finishing the activity and then calling show. It should check that "afterShowVideoAd false" is now logged a second time. It should also check that a further load happens, by counting the "RewardVideoAd Loaded" entries.